When a whiteboard tool-change event comes in over the socket, fractional move offsets are truncated. A value of 3.9 becomes 3.0, so shapes land slightly off from where the sender put them. The move offsets should keep their full fractional values.

In `create`, once the array has at least 7 entries, `moveX` and `moveY` are read from indices 0 and 1 with `jsondata.getLong` and then converted to Float. `getLong` coerces the numeric value to a long, which drops the fraction before the Float conversion ever happens. The existing comment even documents that 3.9 yields 3.0. Since the fields are Floats, the intent is clearly to carry sub-unit positions. Reading them with `getDouble` and then calling `toFloat()` keeps the fraction, and integer payloads still parse the same way.

I'm not reading with `getInt` or casting the raw object, because `getDouble` handles both integer and decimal JSON numbers uniformly. The comment needs updating to match the new behavior. A test should feed 3.9 and a negative fraction at index 0 and 1 and check that they come back unchanged. It should also check that integer inputs still come back as the same whole values.